PiggybackInput, PiggybackOutput and PiggybackExceptionEntry each do their own Java serialization, each with its own try/catch and JboException wrapping. I want piggyback entries to go through the same typed marshalling used elsewhere in the remote layer. Then reading back a stream checks that it holds the expected type, and errors are reported in one consistent way.

Right now the PiggybackInput constructor opens an ObjectInputStream over the bytes, casts the result to PiggybackEntry[], and turns IOException and ClassNotFoundException into JboException. PiggybackOutput mirrors this on the write side. TypeMarshaller already has createStream and readObject, which take an expected class. So the fix is to call TypeMarshaller.readObject(PiggybackEntry[].class, stream) here and let it handle the stream work and type check, not to keep copying the stream code. A wrong type then fails through TypeMarshaller's check, which I'm moving to the CSMessageBundle EXC_AM_WRONG_CLASS message. That message should still carry both class names.

The edge case stays as it is: a null or zero-length stream still gives an empty array, because PiggybackOutput still returns null when it has no entries. PiggybackOutput.getPiggybackStream and PiggybackExceptionEntry's serializability probe change at the same time. The probe now catches JboException instead of IOException, so TypeMarshaller probably needs a look to confirm it wraps write failures that way. A test should round-trip entries through output and input. It should also check that reading a stream with the wrong class as the expected type throws JboException with the actual class name in the message.